The revisit screen leaks resources and repeats work over time. Each time a page loads, the old WebView is dropped from its container but never torn down. Every setup pass stacks up another keyboard-visibility layout listener. Nothing is cleaned up when the activity is destroyed. Photos picked once are also sent again with every later save, check or edit in the same session, even after they have been used. These should be fixed: each page load should leave only one live WebView and one keyboard listener, everything should be released on destroy, and a photo pick should apply to a single save only.

Right now loadWebUrl empties flReVisitWeb, builds a new WebView from the application context, and assigns it to the webView field. The previous instance is only detached from the container. destroy() is never called on it, so its renderer, JavaScript state and any JS interface bound to it can probably stay alive until garbage collection decides otherwise. The sibling activities have the same rebuild pattern: FamilyStrokeMyWeb, FamilyStrokeFamilyWeb and RevisitFriend. They get the same fix, so the behaviour stays consistent across the web-backed screens.

The keyboard handling has a related problem. The setup code near setWebViewTouchListener registers an anonymous lambda with rootView's ViewTreeObserver on every pass, and there is no way to remove it later. Each pass adds another listener. Because the lambda captures webView through the field, every listener probably ends up running checkKeyboardVisibility against the current view. The activity then does the work several times per layout pass and keeps itself reachable from the observer. I will hold the listener in a field, keyboardLayoutListener. Before I register a new one, I remove the previous one, so exactly one is ever attached. Keeping a single permanent listener registered once would also work. But the setup method is where the WebView is wired up, and swapping the listener there keeps registration next to the view it serves, without tracking whether setup has already run.

There is no onDestroy today. I will add one that removes the layout listener from rootView, empties flReVisitWeb, and destroys the current WebView before calling super. The view must be detached before destroy(), because WebView should not be destroyed while it is still attached to a parent. loadWebUrl already calls removeAllViews before destroy, so the order is right there too. Both places need null guards: webView is null before the first load, and keyboardLayoutListener is null if setup never ran.

The photo issue is in the JS alert handling. For addReVisit, checkReVisit and editReVisit, a non-empty photoUris replaces the page's photo list with freshly uploaded images. The field is never cleared, and the existing comment even says the picks apply to later saves in this activity. So a second save uploads and attaches the same pictures again, overriding whatever list the page now sends. After each use I will set photoUris to null so a pick counts for one save only, and I will update the comment to say so. One edge case: if the upload or the following request fails, the pick is already cleared and the user has to choose again. That is acceptable compared with silently reattaching stale photos. Clearing happens right after setPhotoList, before the later id and emptiness checks. So even when editReVisit ends up not patching because the revisit id is empty, the pick is consumed. That is worth keeping in mind.

I am not changing what the pending API callbacks do. They still write through the webView field, so after a reload they reach whichever page is current. A response that arrives after onDestroy would call into a destroyed WebView. I should check whether those callbacks guard against that, though that would be separate work.

Tests should cover these points. After loading a URL twice, the first WebView has been destroyed and only one instance remains in the container. Running setup repeatedly leaves a single global layout listener on rootView. Destroying the activity removes that listener and destroys the WebView. A second addReVisit, checkReVisit or editReVisit without a new pick sends the page's own photo list instead of re-uploading the earlier URIs.